The voice SDK moved its synthesizer classes into a new package and renamed their methods, so the facade over the query engine, recognizer and synthesizer no longer builds against it. Apps also have no way to pick which voice reads text aloud, which they want.

Right now MinonixApi imports AndroidSynthesizer and Synthesizer from the speech.synthesis package. setSpeechListener forwards the listener through synthesizer.setListener, and speakText calls synthesizer.speak. In the SDK the synthesizer types now live under speech.tts, the listener hook is setCallback and speaking is play. So I update the imports and both call sites and keep the facade's public method names, because callers depend on those names. SpeechListener still has to be accepted by setCallback, and I need to check that.

I also add setVoice(String voiceName) to the facade, forwarding to synthesizer.setVoice. Like the other methods it calls checkInitialized first, so using it before init fails in the same way. I don't validate voice names here; that is left to the synthesizer. playText and any other callers of the old synthesis package still need a look. A test should check that the listener, the voice and the text reach the synthesizer, and that each method fails before init.